The static screen fields on GameController have misleading names. The main menu is called layoutManager, the help screen menuScreen, and the completion screen loseScreen. The rest of the code and the tests read wrongly because of this. I want the fields to carry names that match what each one holds.

Right now the main menu instance lives in GameController.layoutManager. Callers such as HelpScreen.closeHelp, ExitCallback, ResumeGameTask, WinScreen, MoreLevelsLayer and GameDatabase reach it through that name. Likewise, HelpScreen sits in menuScreen, the WinScreen shown when a game is completed sits in loseScreen, MoreLevelsLayer sits in shopScreen, and the object that ViewResizeTask rescales sits in keyboardView. Each name points at a different kind of screen than the one it holds, so anyone reading or testing has to translate. I am renaming them to mainMenu, helpScreen, gameCompletedScreen, moreLevelsLayer and backdrop, without changing any behaviour. I am not adding aliases, because they would keep the confusing names alive.

Every reference has to move together. That includes the null-guarded calls in ViewResizeTask, which can run before the screens are built. In this test file, the promotion tests reach the menu's private "promotion" field by reflection and call onUpdate(4) on the menu. Both must now go through mainMenu. The existing tests should pass unchanged in meaning.